The onboarding permissions screen works, but its helper functions have names that no longer describe what they do. Both the permissions fragment and its base class have a private method called injectFragment. In one it refreshes the permission entries, and in the other it fades out the scroll indicator. The fragment's showScrollIndicator does not show an indicator at all: it drives the permission request sequence. These names mislead anyone reading or debugging the notification and overlay flow. The method names and the comments that mention them should be accurate, and behaviour should stay exactly the same.

In the fragment, injectFragment fetches permissionHandler.getFilteredPermissionEntries() and walks them by index to update the list. showScrollIndicator is called from onResume and from the notification and overlay dialog callbacks. It refreshes the entries, checks areAllPermissionsRequested(), and then either leaves the screen or continues the sequence, as its KDoc already says. The base class has its own private injectFragment, which animates ivScrollIndicator to alpha 0 and hides it. It runs from a one-shot scroll listener and after smoothScrollToPosition. The same name with two unrelated meanings, plus a "show" name that drives requests, is the whole problem.

I will rename by intent and change no logic. The fragment's entry refresh becomes updatePermissionEntries. The sequence driver becomes continuePermissionRequests. The base class's fade-out becomes hideScrollIndicator, which is what its comment describes. I considered folding the refresh into the sequence method, since every continuePermissionRequests call starts with it. But the delayed callback posted with 1000L calls the refresh on its own before requestSpecialPermissions, guarded by isAdded and view != null. So the refresh needs to stay a separate method. Both injectFragment methods are private, so they never overrode or clashed with each other. Renaming each one only touches call sites inside its own class, though I should still search the project for any other references.

Beyond the call sites, the comment in requestSpecialPermissions names the old method, saying the dialog callback "reruns showScrollIndicator". It has to mention continuePermissionRequests, or the note about notification always coming before overlay will point at something that no longer exists. A test should pin down the existing behaviour. Resuming refreshes the entries and advances the sequence. The notification dialog is requested before the overlay dialog. The scroll indicator fades out after the first scroll and the listener is then removed.